The month credit test stops at the summary screen and at the billed list, so nothing checks the screen for spending that is on credit but not billed yet. That page can show a wrong total or leave out orders without any test failing. The test should open it from the credit screen and confirm the unbilled total and each unbilled order amount in the fixture are shown.

Today MonthCreditTest builds the month credit activity and checks that its summary has 5000, 3700 and 200. The 200 is the amount on credit that is not billed yet. After that it clicks ll_already_credit and follows into AlreadyCreditBillListActivity. The ll_out_credit entry is never clicked, so the detail screen behind the 200 has no coverage. If that screen dropped one of the two orders (120 done, 80 not done) or formatted the total differently, the test would still pass. I'll click ll_out_credit on the same credit activity and take the intent from getNextStartedActivity. I'll build OutCreditBillDetailActivity from that intent rather than from a fresh one, so the extras the real screen sends are used.

For the checks I reuse CouponTest.shows for the "200.00" total and Screens.describe for "¥120" and "¥80". This pins the two-decimal total format and confirms both orders appear whatever their state. The new step goes before the existing ll_already_credit click. That way the billed-list part still reads the next started activity without a leftover intent in the queue. I only need to add the import for OutCreditBillDetailActivity.